The Climatix PLC selection helper still uses the older dialog builder, network helper and UI-thread posting call. The rest of the app has moved to the AnalogDialog builder, and AppRestarter already posts through UiThread.runOnUiThread. This leaves ClimatixHelper out of step with the shared support classes. It may no longer build, and its dialogs may look different from the rest of the app. The wait, pick and "no PLCs found" dialogs, and the local address lookup used for scanning, should go through the same shared helpers as everywhere else. What the user sees should stay the same.

Today, bindSelectAction does the following when the bound view is clicked. It builds a non-cancelable progress dialog with AppDialog.Builder. It reads the device's local addresses through NetworkUtils.getLocalIpAddresses to decide what to scan. Once the waiter has its PLC list, it dismisses the progress dialog and hands the result to UiThread.post. That callback does one of three things: it passes a single PLC straight to the action, shows a single-choice list through another AppDialog.Builder when there are several, or shows the "no PLCs found" notice when the list is empty or null. The scanning, the cancel flag under pendingAddresses, and the index mapping from the list back into plcs are all fine. Only the helpers it calls are out of date.

Other code has already moved on. AppRestarter posts its wait dialog through UiThread.runOnUiThread, and the new wait task builds it with AnalogDialog.AnalogDialogBuilder. Elsewhere, toasts now go through ToastUtils. So I will swap this file over to match. All three dialog sites will use AnalogDialog.AnalogDialogBuilder with the same chained title, progress, items, negativeText, onNegative and cancelable calls. The address lookup will use DeviceNetworkUtils.getLocalIpAddresses. The result handling will use UiThread.runOnUiThread. I still need to check two things. First, that AnalogDialogBuilder exposes the same MaterialDialog-style chain, including itemsCallbackSingleChoice and progress(false, 0, true). Second, that DeviceNetworkUtils returns the same Set of strings. I won't restructure the flow or pull the dialogs into helpers. That would mix a behaviour change into what should be a pure alignment.

One thing to watch is the meaning of runOnUiThread compared with post. If it runs the block straight away when the caller is already on the main thread, the order could change. The waiter here probably runs off the main thread, so in practice it should still queue. I'll confirm that against UiThread. Any other callers of the old AppDialog or NetworkUtils names probably need the same treatment, so I'll search the project for them.

A test should drive the select action three ways: no PLCs found, exactly one PLC, and several PLCs. It should check these outcomes:
- With no PLCs, the notice appears.
- With one PLC, the action gets that PLC without any prompt.
- With several, the chosen index maps back to the right PLC.
- Cancelling the wait dialog still stops the action from firing.